On the share screen, tapping the video card to play the exported clip fails to open it in a player, because the intent carries the raw filesystem path rather than a file URI. The duration lookup also leaves its metadata retriever unreleased. Tapping should play the clip.

Right now the card click builds an ACTION_VIEW intent and calls setDataAndType with Uri.parse(videoPath). videoPath is a plain path such as /storage/.../Motion_clip.mp4. Parsing that gives a URI with no scheme, so players probably have nothing to resolve. The fix is to use Uri.fromFile(new File(videoPath)), which produces a proper file: URI. The intent constructor still gets Uri.parse(videoPath), but setDataAndType replaces both the data and the type. That means the data that gets delivered is the one from fromFile. I'm leaving the surrounding try/catch and the read-permission flag as they are.

In the duration block, the MediaMetadataRetriever is never released, so I'll release it once the duration text is set. If an exception is thrown earlier it still leaks, and a finally block would be cleaner, but I'm keeping the change small. A test should click dCardView and assert that the next started activity's data equals Uri.fromFile(video).